Opening 同城活动 from the service grid shows the city-events list, but one Back does not return to the service grid; it lands on the intermediate screen that opened the list. One Back from the list should go straight back to the screen that opened it.

When the title is "同城活动", FragmentNoLink builds a NewsContentFragment with fragmentId 1 and sortId "41281". It adds that fragment to R.id.fragment_main with its own back-stack entry. FragmentNoLink was probably pushed with a back-stack entry of its own. Back therefore pops only the news list and leaves this fragment showing, and a second Back is needed to reach the service grid. Because the list is added rather than replaced, the fragment also stays in the container underneath it.

I will pop this fragment's entry first and then replace fragment_main with the list, still adding that step to the back stack. The pop is queued before the transaction, so the order holds, and only the list's entry remains. This relies on FragmentNoLink having come in with a back-stack entry, which still needs a look. The test should open 同城活动, wait for the list content, press Back once, and check that FragmentService is current.